A butterfly that picks a flower it can never reach, such as a rose with a stone block over it, keeps that flower as its pollination target forever. It never finishes, never drops a seed and never looks for another flower. Only a flower that vanishes releases it today. A butterfly should give up on a flower it has not pollinated within about a minute: no seed, no pollination cooldown. It should then wait as long as a cooldown before scanning again, so it does not lock straight back onto the same unreachable flower.

Today `tryStartPollination` sets `pollinationTargetPos`, resets `pollinationProgressTicks` and stops navigation. After that, `tickPollination` calls `completePollination` once progress reaches `POLLINATION_DURATION_TICKS` (300). The only other way out is the cancel path for a flower that disappears, and that path leaves the cooldown at zero. Progress probably accrues only while the butterfly is at the flower. So when the flower stays put but cannot be reached, progress never hits 300 and nothing clears the target. The butterfly is stuck for good.

I'll track elapsed time separately from progress. A new `pollinationElapsedTicks` counter is reset to 0 in `tryStartPollination` alongside progress. In `tickPollination`, the completion check stays first, and only in the else branch do I increment the counter and compare it with a one-minute limit (20 * 60 ticks). Checking completion first means a butterfly that reaches 300 progress on the same tick still pollinates rather than timing out.

When the limit is hit I call `cancelPollination`, the existing path, so no seed drops and `pollinationCooldownTicks` stays 0. A cooldown reads as "just pollinated", and giving up is not that. Still, the butterfly must not rescan at once: the scan would find the same nearest flower again and loop every minute. Remembering the bad position would need more state and saved data. Instead I set `pollinationCheckTicker` to `POLLINATION_COOLDOWN_TICKS`. The pre-decrement in `m_8107_` then holds off the next scan for a cooldown's length. I'll extend the comment there to say the ticker can also carry that wait.

The counter has to survive save and load, or a butterfly reloaded every so often would never time out. I'll write "PollinationElapsedTicks" in `m_7380_` and read it in `m_7378_` with the same `Math.max(0, …)` clamp as the other tickers. An older save without the key reads 0, which only restarts the minute. That is harmless.

The test should extend the vanished-flower case. It places a rose with stone directly above it, spawns a butterfly nearby and runs 1200 ticks: the scan tick plus 1199 stuck ticks. The target must still be held then. One more tick, and the target is gone, the cooldown is 0, `PollinationCheckTicker` is 18000 and there are no drops. That pins the exact boundary, the absence of a cooldown and seed, and the length of the delayed rescan.